On the favorites screen, a listed song has no working way to unstar it. There is no action sheet for it at all. If the shared track sheet were reused as it is, its star button would go through the queue's toggle, which may not know that the song is starred, so it could star it again instead. Users should be able to open the sheet from a favorite song, tap the star to unstar it, and see the song drop out of the list.

TrackActionHost builds its onFavorite handler as a fixed call to queueViewModel.toggleFavorite(t.id), followed by onDismiss. That toggle works from the queue's own knowledge of which ids are favorites. A song shown on the favorites screen is starred by definition, but that id set may not know it yet, so toggling could go the wrong way. The favorites screen also has to reload its lists after the server answers, and a fire-and-forget toggle gives it nothing to wait on. The host already takes a screen-specific hook, onRemoveFromPlaylist, for the playlist screen. So I'm adding an optional onFavoriteChange callback that defaults to null. When it is set, the star button calls it in place of toggleFavorite. The sheet still dismisses either way, and every other caller keeps the current behavior. I prefer this to teaching the host about favorites state, because the screen knows what it shows and what to refresh.

The favorites screen then supplies the callback. It calls a new queueViewModel.setFavorite that treats the track as starred and sets it false. It joins that job and then calls viewModel.load(). The screen also wires TrackLine's onMore to open the sheet, and the KDoc gets a line for the new parameter. A UI test should star a song from the songs list's sheet, open favorites, unstar it from the sheet, and confirm that the song's row disappears while the list itself stays.